The conference backend still has no media or camera support. Every media call answers "no engine", the device's cameras come back as an empty list, no frame queue is ever handed out, and media events and the media list coming from the server are dropped. As a result, once a user joins a room they get no audio or video, cannot mute or unmute the microphone or camera, and cannot open or adjust a camera. Media should start when a room is joined and stop when the user leaves it or closes the backend. Screen sharing can stay unsupported for now.

Today ConfBackend only connects the session, ConfRoomManager and FileShareManager. The whole media and camera section is stubs. getCode, getSlot, getSlotCount, setMode, getModeCode, addCamera, getCameraSlot and getCameraIndex return NO_ENGINE. getCameras, getCameraConfigs and getIds return empty lists. getFrameQueue returns null, and addFrameListener does nothing. sendEvent ignores its target and returns 0, so the events for target 0 go nowhere. onPacket passes everything to rooms.handleMessage, including the media list (3004).

The fix is to make ConfBackend own a MediaManager and a CameraHost. I create both in start(), next to the file manager, and open the camera host there too, because the device's cameras should be listable before any room exists. The media engine itself can't run from start(), though. Its Encoder link has to report the own user id through getTimestamp and the room id through getSize, since media packets begin with that room id. Neither is known until a room is joined. So I attach the encoder only when a 45000 event reaches target 0 with at least 8 bytes, read the own id from its front, and set a volatile mediaStarted flag. One alternative is to start media from the room manager's join handling. Keying on the event the media target already receives keeps the start and the data in one place.

The media list needs its own path. It arrives with no room id in front, so ConfRoomManager shouldn't parse it. I intercept cmd 3004 in onPacket and give it whole to media.readInto when media has started, dropping it otherwise. Target-0 events are likewise passed on only after the start. Media stops in two places: when the own user leaves (alongside rooms.clearSession) and in close(), where the camera host is also released. Stopping calls media.start(), which according to the comment I'll write resets the engine. That name is unclear, and so are setTimeout, setResolution, setBitrate, getCount and getDuration as the calls behind mute state, mute toggle, echo delay and audio focus. I'll document each at its override so the mapping can be read without having to guess.

Camera calls go through cameras.getSession(). The session must always be unlocked in a finally block, so I wrap the pattern in a small helper that returns NO_ENGINE when there is no session. Changing only the size or only the frame rate needs the camera's current values. I look the camera up by id and type among the session's configs and keep its fps, resolution and data angle. If the camera isn't found, the answer is NO_ENGINE.

Some things stay as they are. setRoomIds still does nothing, and the room-level video calls (getRoomIndex, getRoomState, setEnabled, getKeyIndex) keep returning NO_ENGINE. clearListeners and setActive still do nothing, and getDuration still returns 0. Screen sharing keeps its stubs, so the class comment needs to say media now joins on room entry and only ScrShareManager is still pending. The moved overrides must not be left duplicated in the screen-sharing section.

The ConfManager test should pin the lifecycle. Before a room, getCode(3) is expected to report 1. After joining and the meeting start, unmuting the microphone with getSlot(3, 0) should return 0, and getCode(3) should then report 0, which shows the engine is live and holds its own state. Leaving the room and then rejoining would also be worth checking, to confirm that stopping and restarting works.